The medicine list screen reuses the sidebar-list page layout, but that layout's binding only accepts the sidebar list's view model and decides which of its two refresh layouts to show from a "refreshing" flag. The medicine screen therefore cannot hand its own view model to the page, and there is no way to tell it that loading failed. I want the page to bind the medicine list's view model and, when loading fails, hide the list and sidebar and show the alternative refresh layout instead. Otherwise a failed load looks like an empty list.

Today SideBarListBinding is wired to SideBarListViewModel. setVariable casts variable id 1 to that type, setViewModel stores it and sets dirty bit 0x2, and executeBindings reads viewModel.refreshing, registers it as local observable 0 and turns its value into two visibilities. refreshLayout and sideBar get GONE when the flag is true, and secondRefreshLayout gets VISIBLE; false swaps them. A null view model or a null observable counts as false, so the list is shown. The protected mViewModel field it writes to lives in RefreshPageBinding and has the same SideBarListViewModel type.

The trouble is that the page now belongs to the medicine list. The thing that should flip the two layouts is a failed load, not the refreshing state. MedicineViewModel is the type that should be passed in, and it needs a public ObservableBoolean named loadFailed for the binding to read. I still need to check that field exists with exactly that name and type, or give it one. I am retyping this binding and its base to MedicineViewModel and reading loadFailed in place of refreshing. The visibility logic stays the same: true means the fallback layout, false means the list.

I considered a few other routes. I could leave the binding alone and give MedicineViewModel a field called refreshing, but that name would then lie about failure. I could make MedicineViewModel extend SideBarListViewModel, but that couples two unrelated screens. A separate binding class would duplicate the same dirty-flag machinery for one field. Swapping the type and the field keeps the three-bit scheme (0x1 observable, 0x2 view model, 0x4 full rebind) untouched, along with the 0x8 to 0x40 branch bits that live only in the local copy. I'm keeping the local variable names such as ViewModelRefreshing to limit churn, even though they no longer describe the field. I'm updating the class comment and the inline "read viewModel…" comments so the intent is readable.

A few edge cases matter. A null view model must still show the list, not the failure layout. When setViewModel replaces the view model, the 0x2 bit reruns the single block, and updateRegistration on local id 0 has to move the listener to the new view model's loadFailed. It is called even when the observable is null, so the old listener is dropped rather than left driving the views. Anything that still passes a SideBarListViewModel through setVariable with id 1 will now fail the cast at runtime rather than at compile time.

Because RefreshPageBinding's field type changes, every other subclass of RefreshPageBinding and every activity or fragment that calls setViewModel or setVariable on this binding needs a look. They probably still pass the sidebar view model and would break. If some other screen genuinely needs the sidebar-list behaviour with refreshing, it will need its own binding, and I should find that out before going ahead.

A test should pin down the visibility contract. With a MedicineViewModel whose loadFailed is false, after executePendingBindings, refreshLayout and sideBar are visible and secondRefreshLayout is gone. Setting loadFailed to true swaps them, exactly one refresh layout is visible, and clearing the view model to null brings the list back. The test should also cover replacement: after setting a second view model, flipping the first one's loadFailed must not change the views, while flipping the second one's must. Finally, setVariable with id 1 and a MedicineViewModel should return true.